Several Robolectric test classes each repeat the same setup: the app handle, the androidx-startup provider and stopping Koin afterwards. Tests that start the app on a fresh process also get stale static state from earlier tests. I want one shared base that every app-starting test uses.

BillingManagerTest currently declares its own `app` from RuntimeEnvironment.getApplication(), resets the billing manager in a @Before, and calls stopKoin() in an @After. RemoveAdsActivityTest, ScoreBoardViewTest, BaseApplicationAdsTest and BoardTestBase each carry near-copies of this setup. Some also set up InitializationProvider and keep their own idle helper. Robolectric treats each test as a new process but keeps static singletons between tests. So androidx-startup's AppInitializer and ProcessLifecycleOwner can still refer to the previous Application. That is probably why results can depend on the order the tests run in.

I'm moving the shared parts into an abstract AppTest. It provides an overridable `app`, clears that stale state, sets up the startup provider before each test, stops Koin after each test, and offers idle(). Making `app` open lets BaseApplicationAdsTest narrow it to BaseApplication. BillingManagerTest keeps only its freshProcess reset. Its companion helpers stay, because RemoveAdsActivityTest imports them. A BillingManagerTest case should still pass now that the startup provider runs before each test, as it does in the other suites.